The pager adapter and page listener in GuideAty override their callbacks with parameters named arg0, arg1 and arg2. That makes the swipe-indicator math and the last-page check hard to read and easy to get wrong. Other pager code in the project has the same problem. The parameters should carry descriptive names matching their framework meaning, with no change in behaviour, so the guide screen is easier to maintain.

In GuidePageListener, onPageScrolled computes the red dot's left margin from arg0 and arg1. Under the ViewPager contract these are the current page position and the fractional swipe offset. onPageSelected compares arg0 to list!!.size - 1 to decide whether btn_start is shown. isViewFromObject compares arg0 and arg1 by identity. Nothing is broken. The names simply hide what the margin formula and the last-page test mean. I'll rename them to the framework's own terms: position, positionOffset, positionOffsetPixels, state, and view/obj for isViewFromObject. I'll use obj rather than backticked `object` to avoid an escaped keyword. The same rename applies to isViewFromObject in BigimgAty, and probably to similar adapters elsewhere, which still need a look.

Kotlin matches overrides by signature, not by parameter names, so renaming is purely local. Every use inside each body has to follow, or the code won't compile. That is the only other edit here. The comments about the margin example and the RelativeLayout cast stay as they are. There is no new logic to test. A check that the dot's margin tracks swipes and that the start button appears only on the last page would confirm behaviour is unchanged.